On the face-authentication screen, submitting the liveness materials a second time can behave wrongly. A retry after a partly failed round can report "活体认证资料上传成功" before every file of that round has uploaded. If no location is available, the loading dialog stays on screen behind the toast. Liveness can also start even though the user granted the camera but denied storage. Each submission should be judged only on its own results, the dialog should never hang, and liveness should start only when both grants are given.

On submit, the code resets `uploadCount` to 0, shows `loadingDialog`, and then checks `address`. Each successful response increments `uploadSuccessCount`, and the completion path runs when it equals 4. `uploadSuccessCount` is never reset, though, so successes from an earlier failed round still count toward the next one. A retry can hit 4 too early, or jump past 4 and never hit it. The fix is to reset `uploadSuccessCount` alongside `uploadCount` before sending. That keeps both counters scoped to the current round, and I will update the nearby comments to say this.

The empty-address branch does nothing after the toast, with the dialog still showing from just before. The simplest correction is to dismiss it in that branch. I prefer that to moving the show after the address check, because it leaves the show/send order of the success path unchanged. I still need to check that `loadingDialog` cannot be null when that branch runs, since the show is guarded by a null check and the dismiss is not.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. For `creditRequestCode`, the request also asks for storage after the camera, and liveness needs both. I will require `grantResults.length > 1` and `grantResults[1] == PERMISSION_GRANTED` for that code only, and leave the location branch as it is.

Tests should cover a second round after a partly failed first one, which must report success only after four fresh successes. They should cover an empty address, which must leave no dialog showing. They should also cover camera granted with storage denied, and a short results array, and neither must start liveness.